Several test classes each carry their own small helper that waits for a toast with given text by polling the latest Robolectric toast. OrderJobsTest and ShopJobsTest both have a private `toast`, and AccountJobsTest has its own `assertToast`. AccountJobsTest also has a private `next` that waits for an activity to start another one. These copies have drifted in name and are repeated across the job tests. The tests should share one way to wait for a toast and one way to wait for the next started activity, so each test file stops keeping its own copy.

In this shop test class, the private `toast(String)` helper calls `TestServer.waitUntil` with a lambda that compares the expected text to `ShadowToast.getTextOfLatestToast()`. Every toast check goes through it: the saved time settings, the validation messages on the takeout time screen, and the notice edit checks. OrderJobsTest has a copy of the same helper with a `final` parameter. AccountJobsTest asserts toasts through `assertToast` and gets started intents through a private `next`, whose bodies I still need to look at before I delete them. The duplication exists because `TestServer` already owns the waiting loop (`waitUntil`) and the login wait, but not these two common waits.

I am moving both helpers into `TestServer` as static methods. `toast(String)` keeps the exact same condition. `next(Activity)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. Peeking first matters: the wait must not consume the intent, and the intent should only be taken once. A JUnit rule or a common base class would also work. But `TestServer` is already the static place every test class calls `waitUntil` on, so static methods there need no change to class structure. `TestServer` will need the `Activity`, `Intent` and `ShadowToast` imports, and it needs `shadowOf` available. I should confirm that it resolves there, probably through a static import of Robolectric's shadows.

In this file the change is mechanical. I remove the private helper and the `ShadowToast` import, and every call becomes `TestServer.toast(...)` with the same literal strings. I make the same swap in OrderJobsTest and AccountJobsTest, where `assertToast` and `next` go away. There are other test classes not covered here, and I should search them for more private copies of these helpers. One behavior I keep: a toast wait matches on the latest toast only. If two toasts fire before the wait runs, only the last one can match. The sequences in the time settings test rely on each click producing its message before the next action, and that stays the same. Because the wait succeeds on equality, a repeated identical toast would pass straight away. None of the sequences in this class repeat a message back to back, so that is fine here.

No new test is needed. The existing tests are the check: they must still pass with the shared helpers, including the five messages in the time validation test and both notice messages. The assertions that follow each toast, such as `isFinishing()` and the stored config values, still pin down the behavior. If a toast never appears, the test should still fail after `waitUntil`'s 10-second limit, as before.